The code that reads a song's embedded artwork exists twice: once in the background artwork loader and once in the song fragment's library scan when artwork is requested. Both copies open the file by path, retry with an empty header map if that fails, and store the picture only if it is non-empty. Because they are separate copies, a fix to one can easily miss the other. I want one shared piece of logic that both places use, with the same behaviour as today.

Right now the doInBackground loop in PictureLoadTask skips songs that already have artwork. For the rest, it calls setDataSource with the song path. If that throws, it retries with an empty HashMap. If both throw, it gives up on that song. Otherwise it calls getEmbeddedPicture and calls setArtwork only for a non-null, non-empty array, and it swallows any exception. The song scan in SongFragment does the same thing, with comments, under its withArtwork flag. The only difference is that it passes songUrl rather than song.getPath(). It sets the path on the song earlier, so the two should match, but I still need to confirm that.

I'll pull this logic into a public static readArtwork(MediaMetadataRetriever, Song) on PictureLoadTask. Passing the retriever in, rather than creating one inside, keeps what both callers do today: one retriever reused across the whole loop, and each caller still releases its own. It has to be static because the fragment has no task instance. The "already has artwork" check stays in the task's loop and not in the helper, since the scan builds new songs that have no artwork yet. I'll bring the fragment's comments into the helper. After that, the fragment's HashMap import is no longer used and goes.

Tests should pin down the following. A file that opens with the plain path gets its artwork. A file that opens only through the header-map overload also gets it. A file where both calls fail, or where getEmbeddedPicture throws, keeps no artwork and raises nothing. Null and empty picture arrays leave the artwork unset.